The sprite-set fields in BaseballCanvas carry meaningless names such as drawArgs, activeFlags, shortsC and fontSpacing. Readers cannot tell what each array holds. They should be renamed to say what they really hold, such as palette selection, tile counts or line height, so the drawing code becomes readable.

In Unit's draw path, the style for a sprite is read as BaseballCanvas.drawArgs[spriteData[0]]. When fewer than 15 sprites are active, that style is stored in activeFlags next to the sprite in activeSprites. Elsewhere, drawArgs[3] is set from teamStyles[i] before the uniform animation is drawn. So the value is really the palette index chosen per sprite set, and activeFlags holds the palette for each queued sprite. The names are misleading, not wrong in behaviour. I am renaming the fields in BaseballCanvas: drawArgs becomes paletteIndex and activeFlags becomes activePalettes, along with the other sprite-set arrays and the font fields. Every user has to follow, including both references in Unit.

This is a pure rename, so behaviour must stay identical. The 15-slot limit and the index expressions stay as they are. Tests that look fields up by string break silently at run time, not at compile time, so they need updating too. MatchTest reads "drawArgs", and DataAndDrawingTest reads "shortsC" and calls "getAnimFrame". They should pin down that palette entries 0, 1 and 3 match teamStyles, and that the arrow set still reports five tiles.